The highlight tab listener reads each tab's custom view by reaching directly into the TabLayout.Tab field. That ties it to the tab's internal layout, not its public API, and the neighbouring code is moving to the public accessors for tab text. This listener should get the custom view the supported way, so that it keeps working against the TabLayout API that the rest of the highlights screen uses. Tab highlighting on select and unselect must behave exactly as it does today: the same colours, backgrounds and fallback.

Today HighlightTabListener handles tab selection and unselection on the HighlightFragment. For each event it fetches the tab at tab.getPosition() from fragment.tabLayout and null-checks it. It then reads the tab's customView field directly and null-checks that too. From the view it finds tab_sub_title and tab_header_title, assigns them to fragment.subtitleText and fragment.headerText, and sets their colours: color_ffffff on one path, colorHeader on the other. It also sets the view's background, either transparent, or a per-event colour resource looked up by the name "_" plus the tab's eid, with a fallback for event types that have no such resource.

The problem is the direct field access on TabLayout.Tab. The public way to get the view is getCustomView(), and the sibling DefaultTabMenuListener is switching from item.text to item.getText() at the same time. Reading the raw field depends on the library exposing it. That is fragile at best and may not compile against the TabLayout the project now builds with. So every read of customView in this class becomes getCustomView().

I considered caching the custom view once per callback instead of calling getTabAt repeatedly. It would be tidier, but it changes the structure and the ordering of the null checks. The narrow fix is to swap the accessor at each site and leave the flow alone. The refetch-per-step pattern, the overwriting of fragment.subtitleText and fragment.headerText with whichever tab was handled last, and the unguarded index into tabs all stay as they are. I'm not changing behaviour here.

Edge cases stay as they were. If getTabAt returns null, or a tab has no custom view, Objects.requireNonNull still throws. The comment about every tab needing a custom view remains accurate, because getCustomView() returns null in the same situation the field would have been null. The eid colour lookup and its fallback are untouched. I should grep the rest of the project for any other .customView reads on TabLayout.Tab and move them to the getter as well. The other direct .text reads are being handled in DefaultTabMenuListener.

A test should select and unselect a tab whose custom view contains both title views. It should check that the header and subtitle colours are colorHeader on selection and color_ffffff on unselection. It should also check that the background is transparent on unselect, and that on select it is either the eid colour or the fallback. A second case should confirm that a tab without a custom view still fails fast with a NullPointerException rather than silently skipping.